Some messages carry a callback (a token plus the user) that has to be reported back to the server when the user acts on them, but the request presenter has no way to send it today. The callback should be delivered with the usual service and checksum signing, and failures should not disturb the user.

The presenter already builds signed requests elsewhere: it gets a Retrofit instance from G1_2(context, 4), adds the service name with RequestSigner.addService, then sets "checksum" to RequestSigner.sign of the joined map. It also keeps subscriptions in a DisposableBag. The cleanest way to report a message callback is a small method that follows the same pattern against a dedicated CallbackApi. That API interface, its SERVICE constant and CallbackParams, which exposes a params map, still need to be defined. Callers in the message UI probably also need to be wired to it.

The server's answer is irrelevant, so I subscribe with a DisposableObserver whose onNext and onComplete do nothing and whose onError only logs. A failed callback must not surface to the user. The params are merged after the service entry and before the checksum, so the checksum covers them. A test should pin down that the map sent contains the service, every callback param and a checksum computed over the joined rest, and that an error emits nothing further.